The static initializer of EditorPanelItemBinding is hard to read. It creates the include table and the view-id map as throwaway locals, assigns them to sIncludes and sViewsWithIds, and then does all further setup through the locals. A reader has to trace the aliases to see which static field each setIncludes or put call fills. The same pattern appears in the other binding classes. I want these initializers to read plainly against the static fields, with identical contents: the same include names, indexes and layout ids, and the same id-to-index mappings. Behaviour must not change.

Today the static block in EditorPanelItemBinding builds an IncludedLayouts sized 20 into a local named _includes and assigns it to sIncludes. It then calls setIncludes on the local, registering six includes from video_container to layout_dialog_theme_success at indexes 1 through 6. Next it creates a SparseIntArray local, assigns it to sViewsWithIds, and puts thirteen ids, editorToolbar through rewindButton, at indexes 7 through 19. Each field and its local refer to the same object, so this works. The indirection adds nothing but noise and makes the reader check that each local really is the field it stands in for.

The fix is to assign each new object straight to its static field and make every later call on that field. I am not moving the setup into a helper or chaining builders, because the surrounding classes use this same straight-line form. Keeping EditorPanelItemBinding in that form keeps the binding classes uniform. The existing comments on sizing and index layout stay as they are, because the numbers they describe do not change.

Edge cases are few. Ordering matters only in that each field must be assigned before it is used, and direct assignment followed by calls keeps that. Both fields are used inside the static block itself, which is fine whether or not they are declared final. The index values and resource ids must be copied exactly. An off-by-one error, or swapping two put entries, would make the binding resolve the wrong view. The same cleanup goes into the sibling Impl classes: PanelListBindingImpl, ContentListBindingImpl, CalendarBindingImpl, MainBindingImpl, TextListBindingImpl and BaseBindingImpl. Where invalidateAll goes through a local alias of emptyView, that call is made directly on the field. Other binding classes probably share the pattern and still need a look.

A test should pin down the contents after class initialization. sViewsWithIds should map each listed id to its exact index from 7 to 19. sIncludes should report six includes for slot 0, with matching names, indexes and layout ids. Inflating the editor panel and checking that the toolbar, seek bar and mute button resolve to the expected views would catch any transcription slip.